In the sunrise/sunset screen, when the fragment's view is recreated (for example after navigating back to it), the calendar's day decorations can fail to appear. Rapid month or location changes can also let older celestial-data requests finish late and overwrite newer results. The calendar should always show correct, current decorations.

In onCreateView the fragment inflates a fresh layout, but decoratorAdded is a fragment property. It probably survives when only the view is destroyed, for instance when the fragment sits on the back stack. It may still be true from the previous view, so the new calendar never gets its decorator. I'll reset decoratorAdded to false right after inflating, next to where root is reassigned. That ties the flag to the view's lifetime, and I don't have to move the flag or track view lifecycle separately.

In the month-loading path, each call adds a new getCelestialForLocation subscription to disposables without dropping the previous ones. A slower earlier request can still deliver and overwrite the calendar. Calling disposables.clear() before adding the new subscription cancels pending work and keeps the container usable, which dispose() would not. I should still check whether anything else shares disposables and would be cancelled by the clear. Tests should pin down two things: decorations reappear after view recreation, and only the latest month's result is applied.